The standard response for sending a two-factor verification code types its payload as an Optional of a nullable response, so absence can be expressed two ways. The endpoint meanwhile declares a non-null payload even though the body may be missing. Absence should be expressed once, consistently, in these types.

Today SendVerificationCodeTwoFactorStandardResponse is built on StandardResponse.Factory<Optional<SendVerificationCodeTwoFactorResponse?>>. That lets a present Optional still hold null, which is the same thing an empty Optional already says. At the same time, the endpoint's sendVerificationCodeTwoFactor result is typed as AuthenticationCallResult<SendVerificationCodeTwoFactorResponse>, which claims a body that may not exist. I want the nullability at the endpoint, where the body can truly be absent. Once the payload is wrapped, the Optional alone should carry absence, so I am dropping the inner `?` from the class's type argument, its superclass and the isSuccessful parameter.

isSuccessful keeps its logic: response.valueOrNull?.error_title.isNullOrBlank() still treats an empty Optional or a null/blank error_title as success. Whatever builds this class's factory probably needs its type arguments adjusted. Both the endpoint interface and RealAuthenticationServiceEndpoint need the nullable return type. Tests should pin three cases: an empty Optional succeeds, a present response with a blank error_title succeeds, and a non-blank error_title fails.